When the preview model setting is 3, the app routes users to LiveActivity, a screen in the debug package, instead of the normal preview screen. This happens in BackPlayIjkActivity when the emergency-recording, motion-detection and storage events send the user back to preview, and in the same return and launch paths elsewhere in the app. Users on model 3 should land on the regular live preview screen, PreviewActivity, the same as every other model. Nothing in the production navigation flow should depend on the debug screen any more.

In BackPlayIjkActivity, the handler that reacts to device events switches on type. Case 1 (emergency recording) always builds an intent back to the preview screen. Motion detection (type 2) does so only when arg1 is "1". The storage events open the preview screen without finishing this activity first. In each of these places the target comes from SharedPreferencesUtil.getPreModel: any value other than 3 picks PreviewActivity, and 3 picks LiveActivity from the debug package. The intent then gets FLAG_ACTIVITY_CLEAR_TOP and is started. The trouble is that the model-3 branch is the only thing tying this file to the debug screen.

The smallest change that keeps the current shape is to make the model-3 branch build a PreviewActivity intent as well. Then I can drop the debug LiveActivity import. I could collapse the if/else into a single assignment, and that would read cleaner. I'm keeping the branch for now so the edit stays mechanical and matches the identical sites in BackPlayVlcActivity, PhotoActivity and DeviceManagerActivity. The comment above the switch should now say that model 3 also goes to the live screen, PreviewActivity. Otherwise it will mislead the next reader. The type-1, type-2 and storage behaviour stays the same, including whether this activity finishes and the CLEAR_TOP flag.

One edge case matters. Before, model 3 went to a different activity class, so CLEAR_TOP had nothing to clear unless a LiveActivity was already on the stack. Now, with an existing PreviewActivity below the backplay screen, it will be brought forward with the screens above it cleared. That is probably what the other models already rely on. PreviewActivity itself should be checked to make sure it copes with being reached while model 3 is set. Its WifiBroadcastReceiver is being touched in the same change, so that path deserves a look. I should also search the rest of the project for remaining LiveActivity references, such as the manifest or other launch points, before anyone removes the class.

A test should set the preview model to 3 and trigger each event type: type 1, type 2 with arg1 "1", and a storage event. For each, it should confirm the started intent targets PreviewActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The same test with a model other than 3 should show identical results.